The composable classes in package db spell out androidx.compose.runtime.Composer in full everywhere it appears: in the Function2 type argument, in the invoke signature, in the Composer.Empty comparison, and even in comments. That makes the code noisy and harder to read. The wanted outcome is the short name Composer throughout, with no change in behaviour. DismissButtonComposable and its sibling classes should all be tidied the same way.

In DismissButtonComposable the fully qualified Composer name shows up four times. It is in the Function2<…, Integer, Unit> declaration and in the invoke parameter. It is in the remembered == Composer.Empty check that decides whether a new DelegatingAction(this.onClick, 2) gets stored. It is also in the comment describing that check. Nothing imports it, so every use is long. The simplest fix is a single import of androidx.compose.runtime.Composer at the top and the short name everywhere. I'll update the comment too, so prose and code agree.

A wildcard import or a local alias isn't worth it. One explicit import matches how Modifier and the kotlin function types are already brought in. The logic must stay exactly the same. That covers the (num & 3) == 2 plus getSkipping() skip path, the changed-or-Empty condition and the kind value 2 passed to DelegatingAction. I need to check that no other type named Composer is already imported into the db package, or a clash would arise. The same edit applies to ConfirmButtonComposable, SimpleDialogComposable, the content classes and the invokers, and probably to other files as well. Since this is only a rename, existing tests of skip and remember behaviour should pass unchanged. Compiling the package is the main check.